When either audio screen (the names page or the benefits page) is recreated without the user pressing Back, for example on a rotation, the player from the earlier instance is never released and can keep going alongside the new one. On recreation the old player should be released, and the new screen should start out not playing.

Both activities keep their player in a static field, mediaPlayer, and the playback setup overwrites it with a fresh MediaPlayer.create call. Only the Back path appears to release it. So when the activity is destroyed and rebuilt by a configuration change, the old instance is still referenced until the field is overwritten. After that it is orphaned but never released, and it may still be playing. The plainest fix, right where the code already documents that create() returns a prepared player, is to release any non-null mediaPlayer before creating the new one. Because the field is static, that check sees the previous instance's player. I'll do the same in contentActivity, whose setup probably mirrors this one, and also check that its static isPlaying flag ends up false after recreation.

The test should build each activity and tap play1. It should keep a handle on the current player, call recreate, and then assert that the old player's shadow state is END, meaning released. It should also assert that the new player is not playing. For the names page it should further check that contentActivity.isPlaying is false.